The view-binding code in this file, like the equivalent code elsewhere in the app, looks up child views through a project-local helper, AppHelpers2.findViewByIdRecursive. It should use the standard AndroidX view-binding lookup that generated binding classes use. The aim is consistent behaviour with the library, less reliance on a custom utility that every binding depends on, and code that reads like ordinary view-binding glue. The badge item's binding must still check the same views and build the same ItemBadgeBinding. When a view is missing, it must still report the same resource id.

Right now the callback that inflates the badge item walks a chain of nested null checks. Before each lookup it sets i3 to the id it is about to query. It fetches each view with AppHelpers2.findViewByIdRecursive(id, view) and casts it to Barrier, AppCompatButton, AppCompatImageView, AppCompatTextView or Guideline. Only when every lookup succeeds does it build ItemBadgeBinding from the root ConstraintLayout and the found views, then call addView. The Barrier and Guideline results are only null-checked and never kept. The lookups themselves are fine. What I want to change is their source: a bespoke helper in place of androidx.viewbinding.ViewBindings.findChildViewById, which is what binding code normally calls.

I'll replace each call with ViewBindings.findChildViewById(view, id). The argument order flips, so the root comes first and the id second, and I need to get that right at every site. The import goes at the top. I'm keeping the nesting, the i3 bookkeeping and the casts as they are, because all that changes is where the lookup comes from. I'm not rewriting this into a generated-binding bind() call. That would be a larger change to how the view is inflated and attached, and the sibling files are doing the same narrow swap. Some ids here are literals and some are library R constants such as com.ironsource.sdk.mediation.R.id.description and com.appsflyer.R.id.title. Those constants pass through unchanged.

The behaviour I have to watch is traversal. AndroidX's findChildViewById searches the root's descendants but skips the root itself. The current helper's name suggests a recursive search, but I should confirm whether it also matches the root view. If it does, and any id here happens to belong to the root ConstraintLayout, the new lookup would return null and the chain would bail out. For this layout every id belongs to a child widget, so I expect no difference, but the layout XML deserves a check. Nulls still flow through the same if-chain, so the missing-view path keeps reporting the id held in i3.

The same substitution is happening in AccountChooserFragment, PremiumMultiPurchaseBindingInflater and MultiFunctionCallback. Other binding sites probably need it too, and once no callers remain AppHelpers2.findViewByIdRecursive can probably go. A test should inflate the badge layout, run this callback, and check that the binding is non-null and its views match the expected ids. A second case should remove one view, say the Guideline, and check that the failure reports that id.